The player event classes import EventContext, EventTimeParser and JavaScriptBridge from several scattered packages, and they parse event timestamps through inconsistent method names. These helpers should come from a single shared location with one consistent timestamp call, so that every event factory reads the same way and builds against the same code.

In ProgressEventImpl the factory takes EventContext from app.event and takes EventTimeParser and JavaScriptBridge from app.util. It gets the event date with EventTimeParser.parseDate(json). Sibling event classes pull the same helpers from app.core or from app.player.android.core.bridge, and some of them call parseEventDate for the same job. The helpers now live in com.velsarix.sdk.internal.util, EventContext lives in app.js.events, and dateFromJson is the single JSON-to-date entry point. I point every import at those packages and switch the call to dateFromJson. I do not add per-file adapters. The factory signature, the SafeJsonObject read of "currentTime" and the constructor arguments stay the same.

Other event classes need the same update in the same pass, or the build breaks. In PlayerTimeUpdateEvent the string overload becomes parse. I still need to check that dateFromJson treats a missing or malformed timestamp the way parseDate did. A test should give a fixed timestamp payload and assert the resulting Date and currentTime.